The analytics events emitted from the child home screen build their payloads with a field vocabulary that no longer matches the rest of the app. The phone keypad, explorer game and manuscript player analytics each used their own names for the same concepts, and those are being brought onto one shared set of field names for menu name, title, row, column, app mode, content source, tile type, location and branding. The child home screen's tap, open, main-menu and navigation-crumb reporting needs to follow the same naming so it builds and every reported field lands under its agreed key, with the values unchanged.

Today `ChildHomeAnalytics` builds three kinds of events. `gameSelected` builds a `ContentTapped`, `openedFromChildModeButton` builds a `ContentOpened`, and `screenDisplayed` builds `MainMenu`. Before returning, `gameSelected` also leaves a navigation crumb on whichever analytics object matches the tapped item: `hmpAnalytics` for a manuscript, `phoneKeyPadAnalytics` for the phone game screen, and `explorerGameAnalytics` for the explorer screen. Every one of these calls uses named arguments from the old vocabulary, such as contentName, titleName, displayRow, displayColumn, mode, contentOrigin, contentType and navigationSource, and manId, name, displayIndex and locationName for the crumbs. Once the event classes and the crumb methods take the unified names, these calls stop compiling.

The fix is a one-to-one renaming at each call site, not a change in what gets reported. contentName becomes menuName and titleName becomes manuscriptTitle. The row and column arguments become menuRow and menuColumn, and mode becomes appMode. contentOrigin becomes contentSource, contentType becomes contentTileType, and navigationSource becomes location. For the crumbs, manId becomes manuscriptId, name becomes menuName, and displayIndex becomes column. I could reorder everything into positional arguments, but keeping named arguments is safer: several parameters share types, both name fields receive `item.name`, and the row and column are both ints. A silent swap there would go unnoticed.

The values stay exactly as they are: "child", "ContentV2" and "native", "menu_button", "Home", "homer", `brandingFor(item.name)` and `manuscriptId`. The existing quirks also stay: every non-manuscript action is still typed "video", and the row is fixed at 0, as the comment above the return describes. `PhoneKeyPadAnalytics` is also dropping its `internal` modifier as part of the wider rework. That is probably needed for its crumb method to stay reachable from here, but I should confirm each crumb method really accepts the new parameter names, and the other files in this effort also still need a look.

A test should build each event and assert on its named fields. A manuscript tap should carry the manuscript id, tile type "manuscript", location "Home" and column equal to the position. A phone or explorer tap should be typed "video". The child-mode button should give source "native" and tile type "menu_button", and `screenDisplayed` should report app mode "child". Each crumb should receive the position as its column.